Several Android calls in the app take bare literal arguments: a string service name for the connectivity check, numeric SharedPreferences modes, and numeric dialog types. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In StatusCheckTask, the run method sleeps and then looks up the connectivity manager through MyApp.appContext.getSystemService("connectivity"). If getActiveNetworkInfo returns null or reports the network as not connected, it navigates offline. The literal "connectivity" works only because it matches the framework's value. A reader has to know that by heart, and a typo would fail at runtime rather than at compile time. I'm replacing it with Context.CONNECTIVITY_SERVICE, which is the same string, and importing android.content.Context.

The related files get the same cleanup. The 0 passed as a preferences mode becomes Context.MODE_PRIVATE, and the 3 passed as a SweetAlertDialog type becomes SweetAlertDialog.WARNING_TYPE. The comment explaining mode 0 can then be trimmed. Other literal uses probably exist elsewhere and still need a look. Nothing should behave differently: the offline branch, the null check and the preference files are all untouched. A test only needs to confirm that the offline path still triggers when there is no active network.